The download service test finishes while the service's download still runs on its own threads. Its progress notification, which can arrive up to a second later, then shows up among a later test's notifications and can break that test. The test should not leak work into the tests that follow.

Right now the test builds DownloadService with Robolectric, calls create().startCommand(0, 1), waits until the backend has received the download request, checks that /download/mayi.apk was fetched with GET, and returns. The actual download and its progress updates carry on in the service's own threads. A progress notice posted after the test returns goes into whatever notification state the next test sees. That makes those tests flaky in a way that has nothing to do with what they check.

I keep the built service by calling get() on the controller. After the GET assertion I wait with P01Backend.waitFor until shadowOf(service).isStoppedBySelf() is true, which tells me the download has finished. Stopping alone is not enough, because the progress notice can still be at most a second behind, so I also sleep a little over a second (1100 ms). An explicit stop from the test could cut the download off while a notice is still pending, so waiting for the service to stop itself is the better choice. A short comment should explain why the test waits.